The car list fragment no longer builds against the shared click-listener interface and the current loading-view binding. It overrides a method name the listener does not declare, passes a nullable activity where a non-null one is needed, and refers to a binding child that is not there. Tapping a car should still open the price screen, and the loading indicator should still toggle.

CarListFragment implements ItemClickListener<CarModel>, but its tap handler is declared as onCarSelected. The interface's callback is onItemClick, so the override does not compile and taps would never reach it. I'll rename the method rather than add a bridging method to the interface, because neighbouring fragments in this cleanup also move onto the standard names. The handler passes the activity property to addFragmentToCompanyContainer. That helper probably wants a non-null Activity, so I'll use requireActivity(), which fits how the rest of the file already gets the activity, for example in setLoading. The bundle logic stays as it is: PriceFragment still gets "car" and the model name.

In setLoading, binding.loadingView.container does not resolve against the included layout's binding. The root view is the thing to show or hide, so I'll toggle loadingView.root. The isAdded guard and the runOnUiThread posting stay the same. A test should click a CarModel and check that PriceFragment is added with the expected "car" and "modelName" arguments. It should also check that setLoading(true) and setLoading(false) flip the visibility of the loading view.